The moment topic detail fragment no longer fits the shared fragment and view helpers that the rest of the app has moved to. Its base-class overrides use the old binding-creation and top-bar hook shapes. It still reaches click wiring, bundle building and the expand text view through scattered legacy utility packages. The fragment should build against the consolidated helpers in the same way the country select, relation, family star and moment center fragments do. That keeps behaviour unchanged: the fab's debounced clicks, the follow toggle, and the user moment list's arguments.

Right now MomentTopicDetailFragment overrides createViewBinding and a topBarView property on BaseFragmentV1. It wires clicks through ViewUtils.setOnClick imported from viewutil, builds the child list's arguments with BundleUtils.bundleOf, and imports ExpandTextView from the widget textview package. The sibling fragments that move with it are switching to override createBinding, import ViewUtils from app.view and call setOnSafeClickListener. So this file probably moves with them against a base class and helper set that have been renamed together. It will not compile until it follows them.

The base-class hooks come first. Binding creation becomes createBinding with the same LayoutInflater and ViewGroup? parameters. The manual lookup body stays as it is: inflate layout 2131558690 and resolve children through ViewLookup, failing with the resource name. The top bar hook becomes a function, getTopBarView(), and still returns binding?.topBar. I'm inferring from the other fragments that BaseFragmentV1 now declares these as functions. I should confirm that in the base class before I rely on it.

For click handling I switch both call sites to ViewUtils.setOnSafeClickListener from app.view. The fab keeps its ClickAction(this, 13, it), and the follow button keeps its lambda, which shows the loading dialog. The "safe" name suggests debouncing. I need to check that the new helper accepts both a ClickAction and a trailing Kotlin lambda, because the follow button relies on the lambda form. For the arguments bundle, androidx.core.os.bundleOf replaces the in-house BundleUtils. It takes the same vararg of pairs, so sourceType 5, listType 5, userId and the topic id carry over unchanged. The one edge case is that topicId may be null. The androidx bundleOf accepts a null value and stores it as null, so UserMomentListFragment should still see a missing topic the same way. I'll make sure it reads that key tolerantly. The ExpandTextView import moves to com.telvilia.widget.widget.view, next to VImageView. I should confirm the class actually lives there now.

I considered keeping thin shims in the old packages so this file could stay untouched. But every sibling fragment is being moved directly, and a leftover alias would leave two names for the same helper. A direct move is cleaner and consistent.

Beyond this file, any other BaseFragmentV1 subclasses that still use the old override names or helpers need the same treatment, and the old utility packages can go once nothing imports them. For testing, a fragment test should launch the topic detail screen and confirm the top bar is picked up through getTopBarView. It should also check that the fab image follows PublishThresholdRepository.canPublish() and that a rapid double tap on the follow button triggers a single toggle. Finally, it should check that the embedded moment list receives listType 5, sourceType 5, the current uid and the topic id, or null when none was passed.